When a LOGO 8 connection over TCP is opened on a port other than the default, any later reconnect goes back to port 10005, not the port the user chose. With a non-standard port the reconnect then fails or reaches the wrong service. Reconnects should use the port the connection was first opened with.

Separately, a data log upload can hang or end early without notice. This happens when the device sends an empty chunk mid-transfer, before the upload is reported complete and before all expected data has arrived. That case should be treated as a transfer failure, not accepted silently.

The constructors of TcpLogo8DataTransfer take a socketNr and connect with it, but only store the destination address in fCurrentAddress. The reconnect path builds a new Socket, optionally binds it to fBindingIP, and then connects to fCurrentAddress on a hard-coded 10005. So any connection opened with a different port loses that port on the first reconnect. The simplest fix is to keep the port next to the address. I'll add a field that defaults to 10005, so that any path not going through these two constructors keeps the old behaviour. Both constructors will set it from socketNr, and the reconnect will use it. I considered passing the port into the reconnect method instead, but callers probably don't have it at hand. Storing it the same way as the address and binding IP is more consistent.

In the data log read loop, readLen is decoded little-endian from the first four bytes of buff. An IOException is thrown only if readLen is negative or larger than buff.length - 4. A zero length passes that check. If the device returns zero bytes while getDLResult is not RESULT_UPLOAD_COMPLETE and curOffset is still below result[1], the loop probably stalls or finishes with a truncated file. I'll add that specific case to the same failure check, which closes fos and throws. A zero length stays accepted when the upload is marked complete or the expected size has been reached, so a normal final empty chunk still works.

The same class exists in another module with identical logic, so both copies need the same two fixes. Tests should cover three things. First, a reconnect after opening on a custom port goes to that port. Second, a zero-length chunk mid-transfer without the complete flag raises IOException. Third, a zero-length chunk with RESULT_UPLOAD_COMPLETE, or at curOffset == result[1], still ends normally.